The picker dialogs use bare magic numbers: a ColorDrawable(0) for the transparent window background, and month index 0 when building the first day of a year. Readers have to work out what these mean. They should say what they mean directly, with no change in behaviour.

In TimePickerFragment, onCreateView clears the dialog window background with new ColorDrawable(0), so only the inflated layout gets drawn. The date handling later builds a Calendar named first with first.set(Calendar.MONTH, 0) before it sets DAY_OF_YEAR to 1. Both zeros are correct, but nothing about them says "transparent" or "January". I'll replace them with Color.TRANSPARENT and Calendar.JANUARY. Both constants have the value 0, so nothing changes at runtime and there is no edge case to reason about. I'm keeping the explicit month set rather than dropping it, because the DAY_OF_YEAR call makes it redundant and removing it would be a different kind of change.

This file probably needs an import for android.graphics.Color if it doesn't have one already. The same ColorDrawable(0) idiom exists in YearMonthPickerFragment and TicketContentMoreDialogFragment, so I'll update those too and reword any comment that explains the literal zero. Because behaviour is identical, a test only needs to confirm that the dialog still draws a transparent window and that the first-of-year comparison behaves as before.